The binding class for activity_vest_combo_preview implements an unclearly named interface, aaibwjonw_2, and finds its views through an equally unclear helper, aajog_2.aaibwjonw. It should instead depend on the standard AndroidX view binding interface and child-view lookup helper, like the other binding classes being moved over at the same time. That way the code reads as ordinary view binding and works with any code that expects a standard binding. Lookup order, casts and missing-view handling should not change.

Right now ActivityVestComboPreviewBinding implements aaibwjonw_2 and binds its views through aajog_2.aaibwjonw(rootView, id). It looks up combo_bottom_tabs, combo_content and toolbar in that order, casts each one to its expected type and, on the first null, stores the id and breaks out of the missingId block. The names of the interface and helper are unclear. But judging by the way they are called, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take a root view and an id and return the child or null.

I'll swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and point the three lookups at ViewBindings.findChildViewById. The explicit casts stay, so a view with the wrong type still throws ClassCastException as the comment says. I'm keeping the labelled-block structure too. The sibling binding classes get the same treatment, and doing them all the same way keeps things consistent. I still need to check that ViewBinding's getRoot contract matches the existing getRoot, and that the viewbinding artifact is on the module's classpath.

Other binding files need the same edit, and I should check whether anything still references the old helper, in case it can go. A test should inflate the layout and bind it to confirm all three fields are set. It should also bind a root that is missing one id and confirm the exception reports the first missing id.